The sync service can be started without a result receiver attached to the intent. Three actions then crash with a NullPointerException: a bulk get with last-synced, a full sync, and the first sync. Each of them reports code 1000 before queuing its request. Callers that don't care about results should still be able to start these syncs, and the sync should run as it normally does.

In onHandleIntent I read mResultReceiver from the "bundle_result_receiver" extra, and that extra may be missing. The existing comment already admits this: the result step checks for null, but the branches that send 1000 before queuing don't. There are three of them. "action_get_bulk_with_last_synced" and "action_full_sync" call mResultReceiver.send(1000, data) directly before sendBulkGetWithLastSynced() and sendBulkPut(true). The first-sync path does the same before sendBulkGet("action_get_first_bulk"). With no receiver, each one throws before its request is ever queued, so the sync never happens.

I'll guard each of these sends with a null check, which matches what the result step already does. The comment should now say that every send checks for null. I considered two alternatives. Refusing to run without a receiver would defeat callers that legitimately start a sync fire-and-forget. Substituting a no-op receiver would hide the absence and is more code than three guards. The payload stays the caller's extras, unchanged.

I still need to check whether any other branch in this service calls mResultReceiver.send without a check. A test should start each of these three actions with no receiver extra and confirm the request is still queued and nothing throws. With a receiver present, it should confirm that code 1000 arrives carrying the incoming extras.